In the multi-page topic view, when a topic has two pages or fewer and the user is past the first page, only the following page gets preloaded. The previous page is never cached, so swiping back to it is not ready in advance. Both neighbouring pages should be preloaded, as they already are for longer topics.

When pageCount is greater than 2, the container sets both preTopicPageIndex and NextTopicPageIndex and sends CACHE_PAGE_PRE and CACHE_PAGE_NEXT to mHander. The else branch, which covers pageCount of 2 or less, only sets NextTopicPageIndex and sends CACHE_PAGE_NEXT. The existing comment admits that with two pages and the current page being 2, there is no next page, so the handler skips that load. The result is that nothing is preloaded at all in that case, and page 1 is never cached.

The simplest fix is to make the else branch match the other one. It should set preTopicPageIndex to topicPageIndex-1 and send CACHE_PAGE_PRE as well. It still sends CACHE_PAGE_NEXT, and the handler probably guards against indexes beyond the last page, though I need to check that. I also rewrite the comment to say the previous page is loaded. The first-page case sits in a separate branch, so topicPageIndex-1 here should be at least 1. A test should open page 2 of a two-page topic and assert that page 1 is cached and no load is made for a third page.